The buffering callbacks from the ExoPlayer-based video player are wrong. They follow whether the player is loading data in the background, so the UI shows a spinner while playback runs smoothly, and it may not show one during a real stall. Buffering should be reported only when the player actually enters a buffering state, and its end only when it leaves that state. There are two smaller problems. The release flag is not cleared when a player is set up again. The video cache lands in a relative path when external storage is unavailable.

Today `onLoadingChanged` forwards `isLoading` directly to `onBuffering` and `onBufferingEnd`. Loading is ExoPlayer's background prefetch, and it toggles often while playback is perfectly healthy, so listeners get spurious buffering events. `onPlayerStateChanged` forwards only READY and ENDED. The real signal is `Player.STATE_BUFFERING` in `onPlayerStateChanged`. I'll track a `buffering` flag inside the default event listener. On a transition into STATE_BUFFERING I fire `onBuffering` once. On any other state while the flag is set, I clear it and fire `onBufferingEnd`. This runs before the existing switch, so the end-of-buffering callback arrives ahead of `onReady` or `onEnded`. The guard means repeated BUFFERING reports, for example from playWhenReady toggling, don't fire duplicate callbacks. `onLoadingChanged` then just calls super. One edge: if the listener is null during a transition, the flag isn't updated, because the whole block is gated on `playerStateListener != null`. That is probably acceptable, but worth keeping in mind. The class comment needs updating.

Separately, the setup path that adds the listeners never resets `isRelease`. A player that was released and then set up again probably stays marked as released, so I'll set it to false there. `getVideoCacheDir` passes `getExternalCacheDir()` straight into `new File(parent, child)`. When that returns null, the result is the relative path "video-cache". I'll fall back to `context.getCacheDir()`.

Tests should cover a few sequences. BUFFERING→READY should yield exactly one buffering and one buffering-end, in that order before ready. BUFFERING→BUFFERING should yield a single onBuffering. Loading toggles should produce no callbacks. The cache dir should be absolute when external storage is null.